The unit module that supplies the unit detail view model from the unit list package does not build: it refers to a class name under that package that does not match the real class. I want the module to compile again and keep providing that view model, built from the unit repository and the currency manager.

Right now UnitModule imports app.unit.list.UnitDetailsViewModel and, in the provider that needs both the repository and CurrencyManager, returns new UnitDetailsViewModel(unitRepository, currencyManager). The class in app.unit.list is probably named UnitDetailViewModel, singular. That would explain why the import and the constructor call do not resolve now that the commented-out DI imports elsewhere are being turned back on and this module gets compiled as part of the graph. The fix I want is to rename the import and the constructor call and keep the same two arguments. I will not move the class or add an alias, because other code probably already uses the singular name.

I must not touch PopupCardActivity. It still returns a UnitDetailsViewModel from getPopupViewModel and from the new viewModelOf, so that name probably refers to a separate type that stays. I still need to check the provider's declared return type and any binding keyed on the old name, so the graph stays consistent. A test should check that the component builds and that this provider returns a UnitDetailViewModel wired with the repository and CurrencyManager.